In the description-and-overview section, the overview's view-tracking callback fires again on every recomposition while an overview is present. This inflates analytics view events; it should fire once per tracking value. Separately, the gap between the overview row and the description text does not appear, because the spacer has no vertical size.

Today, inside `overview?.let`, `onViewTrackingData` is called directly during composition. Whenever that block recomposes, the callback runs again, so a single screen view can report many times. I want to move the call into a `LaunchedEffect` keyed on `it.viewTrackingData`. Then it runs when the block first enters composition and again only when the tracking data value changes. A null value still produces no callback. One edge case: if the overview leaves composition and comes back, the effect restarts and fires again. That seems acceptable as a fresh view. Keying on `Unit` would miss real changes in the tracking data, so keying on the value itself is the better fit.

The other problem is that the spacer after the overview row uses `Modifier.width` inside a `Column`. Width adds no vertical gap there, so it should be `height(Thumbprint.space3)`. A test should recompose with the same tracking data and assert the callback fired exactly once. It should then change the data and expect one more call.